Many screens have a method called initWxApi that has nothing to do with WeChat. In MainActivityUi it actually picks the tab named by the intent's "uitype" extra. The misleading name makes the tab-selection logic and its ordering comments hard to follow, so it should say what it does.

In MainActivityUi, initWxApi reads the intent and takes the int extra "uitype", defaulting to 0. Per its doc comment, it clicks the matching tab child, so 1 picks the second one, and any other value leaves the current tab alone. It is called at the end of setup, after the first tab is shown and after initViews has created publishButton and tabMenu. The name suggests WeChat API setup, and the comment on initViews repeats that wrong name. The same name is reused across many activities for unrelated work: clearing the cache, vibrating, binding views. I am giving each one a name that says what it does.

Here I rename it to selectTabFromIntent, update the call, and update the initViews comment. Behavior and call order stay the same. The method is public, so other callers probably exist. The UserInfoTask caller of initWxApi will call getUserInfo instead, and I still need to check which activity that targets. I also need to search the project for any remaining initWxApi references on MainActivityUi so nothing breaks at compile time.